The store-management-type registration step still calls RxJava, Realm, Timber and support-library code through short, meaningless names such as `d.Subscriber`, `io.realm.dg`, `.b(...)`, `.g().k()` and `e.a.a_2.b(...)`. Nobody can tell at a glance whether a line filters, subscribes, picks a thread or logs an error, so reviewing or fixing this screen is guesswork. The step should use the libraries' real public names for every call and type, do exactly what it does now, and read like the sibling store-settings screens once those get the same treatment.

Right now the fragment builds its category query as `getRealm().b(TemplateGroup.class).g().k()`, filters with a `Func1` that returns `f()`, takes `.d()`, and subscribes with `.b(Subscriber)`. The template fetch chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(Subscriber)`. Logging goes through `e.a.a_2.b(...)` and `e.a.a_2.c(...)`. Collection access uses `((dg) categories).a(i)`, `templates.b(position)`, `categories.d()` and `categories.i()`. The behaviour is fine; the trouble is that the names hide it. The letter `b` alone means filter, subscribe and subscribeOn, depending on the receiver.

The cause is simply that these identifiers are not the libraries' published API names, so each has to be mapped back from how it is used. On the Realm side, `b(Class)` is `where`, `g()` is `findAllAsync`, `k()` is `asObservable`, `f()` on results is `isLoaded`, `a(listener)` is `addChangeListener`, `i()` is `removeAllChangeListeners`, `dg` is `OrderedRealmCollection`, and `a(index)` on it is `get`. On the Rx side, the `Func1` overload is `filter`, `d()` on the Observable is `first`, the `Subscriber` overload is `subscribe`, `b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. For logging, `b(throwable, ...)` becomes `Timber.e` and `c(...)` becomes `Timber.i`. The swipe layout's `b()` becomes `isRefreshing()`.

I rename in place and keep the call shapes. I could restructure, for example by dropping the explicit `OrderedRealmCollection` cast or collapsing the anonymous classes into something tidier. But changing structure while renaming makes it harder to confirm that nothing moved. The casts, the `Subscription[]` wrapper passed to `addCancelableSubscription`, and the listener objects all stay as they are. The only non-code text I touch is the comment in `restoreSelectedCategory`-style logic that mentions `categories.d()`. It has to say `categories.first()`, or it will point at a method that no longer exists under that name.

The traps are the overloaded letters. `.d()` on the Observable is Rx `first()`, which completes after one emission. `categories.d()` on the results is Realm's `first()`, which returns the first row. Both end up as `first`, but for different reasons, and I need to check each receiver's type rather than pattern-replace. The same care applies to `.b`, and to the log calls, where `a`, `b` and `c` map to debug, error and info levels respectively. A sibling fragment uses `a` for `Timber.d`, which fits that mapping. The `templates` field is probably a `RealmList<TemplateItem>`, since the sibling activity declares it that way, so `b(position)` becomes `get`. I should confirm its declaration here uses the readable type as well.

Other code has to follow. The settings activity, the business feed messages fragment and the business detail like fragment use the same short names, and they should be converted in the same pass so the shared imports (`rx.*`, `io.realm.*`, `timber.log.Timber`, the support `LongSparseArray` and `SwipeRefreshLayout.OnRefreshListener`) resolve consistently. The build needs to compile against the real RxJava 1, RxAndroid, Realm and Timber artifacts. Probably further files still reference the old names and need a look.

A test should pin down the behaviour that must not move. The category observable should deliver exactly one result set, and only after `isLoaded()` is true. `handleCategories` should register the change listener and show content only when the size is greater than 0. `onStop` should remove all listeners, and `onStart` should re-add the listener only when `categories` is non-null. `fetchStoreTemplates` should subscribe on the io scheduler and deliver on the main thread. When no category matches the saved id, the first row becomes the selection at position 0. Template clicks should toggle ids in `selectedTemplateIds` by the item at the clicked position.